While content syncs after sign-in, the splash gets stuck on "syncing channels" once any channels have arrived. It never moves on to movies, series or trending. It should step forward through each stage in turn and never go back, so users can see real progress.

HomeViewModel combines the channel, movie and series total counts into a Triple and sets a SplashProgressBus phase on each emission. It picks the phase with a when. A zero total gives Connecting. After that, the first non-zero count wins, starting with channels. Sync fills channels first, and that count stays above zero, so the phase stays SyncingChannels for the rest of the sync. The later stages are never shown. The fix is to read a non-zero count as "this stage is done, the next one is running". So (5,0,0) gives SyncingMovies, (5,3,0) gives SyncingSeries and (5,3,2) gives LoadingTrending.

That mapping already lives in SyncContent22, a FlowCollector over the Triple. SyncContent21 builds the triple in ch, mv, se order, which SyncContent22 relies on. I'll plug both into the combine and collect, and widen both from private to internal so this file can reach them. I still need to check how the collector handles all-zero counts, since its comment says only negative counts reach its else branch. A test should sign in and record every phase. It should check that LoadingTrending is reached and that the recorded list equals its own sorted, distinct form. That assumes the Phase enum is declared in stage order, which also needs a look.